The catalog's row-click callback uses misleading names. A course row reports through onFailure and a live row through onSuccess, and the interface docs describe code/message/data. Nothing failed or succeeded here. The callbacks should be named and documented for what actually happened: which kind of row was clicked and what it hands on.

Right now ResultCallback declares onSuccess(code, msg, data) and onFailure(code, msg). TaskListAdapter uses it as a row-click listener. A course row calls onFailure with the task id and content id. A live row calls onSuccess with the content name, content id and owner id. TaskCatalogFragment implements both. Its onFailure stores trainId and courseId and loads the task rule, and its onSuccess stores the live room title before entering. The behaviour works, but the names invert the meaning. Anyone reading the fragment would think a course click is an error path.

I'll rename the methods to onCourseClick and onLiveClick, and give the parameters honest names (title, roomId, anchorId; taskId, courseId). The Javadoc gets rewritten to say what each kind of row hands on. I'll keep the argument order and arity as they are so no call site reshuffles values. The adapter's two calls, the fragment's overrides and LiveJobTest's direct onSuccess call all have to move together. I also need to check whether anything else implements or calls ResultCallback, since the old names may be used for genuine network results somewhere. LiveJobTest should keep proving that onLiveClick with name, room id and owner id enters the live room.